When a user refuses a runtime permission (such as storage) on the overlay permission screen, the screen asks for it again and again, so the user is stuck in a loop. A refusal should close the screen without asking again and without starting the Scoop service.

Right now onRequestPermissionsResult calls checkPermission with onResumePermissionChecked as the success callback and null as the third argument, the "wait" callback. The existing comment says a refusal asks again because wait is null. So each denial re-triggers the request and the user never gets out. I want to keep the success path, which runs onResumePermissionChecked and starts the service only once every permission is granted. For the refusal case I'll pass a Runnable that calls finish(). I'm not changing checkPermission itself, because other callers probably rely on the null behaviour. I'll also update the comment to match.

The test should launch PrismAndroidActivity with the overlay allowed. It should reach OverlayPermissionActivity and answer the last permission request with PERMISSION_DENIED. Then it should assert that isFinishing() is true and that no started service intent names ScoopService.